The profile test's comments still point to internal planning labels ("P19", "P1's edit mode", "P1–P4") that mean nothing to a reader of the code. Strip these references so the comments describe the behaviour in plain words and stay accurate once the planning labels are gone.

The class comment on ProfileJobsTest opens with "P19:" and calls the name-and-bio editing "P1's edit mode". An inline comment in the new-page flow says the set-up steps are "P1–P4, tested on their own". These labels probably come from a numbered plan that isn't part of the code, so they explain nothing and will go stale. The rest of each comment already says what is covered: the profile list kept in sync, the page menu's new page, switching, copying the link, renaming, editing name and bio, and removing a page. So I only drop the labels and keep the wording.

Rewriting the comments more fully isn't needed, because they already read correctly without the labels. Nothing about the test's behaviour changes. Other test files probably carry similar labels, so they still need a look as part of the same cleanup.